Robolectric tests that tap ButterKnife-bound buttons sometimes see their clicks ignored. If an earlier test ended right after a tap, before the main looper ran, the double-tap guard stays shut into the next test. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets it to false, and a message posted to the main looper sets it back. In Robolectric that message runs only when the looper is idled. So a test that ends right after a performClick, without idling, leaves the flag false in the shared class. The first click of the next test is then dropped quietly. Every test here begins with StandIn.start(), so that is the one place to reset the flag. Fixing each test's teardown would miss tests whose @After does not touch the flag, such as OfflineCourseActivityTest, which only stops the server. The field is package-private, so I set it to true by reflection before the server starts. If a later ButterKnife renames the field, this throws in setup rather than hiding the problem.

A test should tap a bound button first thing after another test ended mid-tap, and the tap should act.